The driver order fragment still reads the cached "user_info" through the odd `d.j.a.m.CacheUtils` helper, while the driver screens are moving to the shared key-value store. It should read the user from that same store, so the wallet and contract check sees the current cached user.

Before the receive-confirmation flow, `DrMainOrderFragment` loads a `UserInfoBean` from `CacheUtils.getInstance(context).getObject("user_info")`. It returns early if the user or its info is null, and otherwise branches on wallet_status and contract_status. Its subclass `DrMainOrderDriverFragment` is moving from `CacheHelper` to `SpCache`. `SpCache` wraps the same MMKV store as `CacheUtil` and deserialises "user_info" into a `UserInfoBean`. Keeping this one call on a separate helper would leave the base and subclass reading user info through different paths, which is probably how they drift apart.

The fix is to swap the import to `app.util.SpCache` and call `SpCache.getInstance(...).getObject("user_info")`, keeping the cast and the null guard. The guard still matters: the lookup for "user_info" may return null when nothing is cached, and the early return should still fire then. A test should cache a user with wallet_status 0 and check that the type 1 dialog appears, then clear the cache and check that nothing happens.